Parts of the app's glue code still carry unclear, meaningless names. The view-model-store owner interface is called SkController, which tells a reader nothing about what it is. Two one-method forwarding objects exist only to wrap a permission check (m30.k) and a saved-state owner lookup (xv2.r). Callers such as MainActivity have to know these cryptic aliases instead of reading plain intent. The aim is a codebase where these roles carry descriptive names and callers use the real lookups directly. App behaviour must not change.

Right now the interface that exposes viewModelStore is named SkController. BaseComponentActivity implements it. ViewModelStoreOwners.find returns it, and it casts the finder's result to it. DispatchFunction's view-model-owner finder tests the view tag against it with instanceof. Next to these sit two wrappers. m30.k just calls context.checkSelfPermission, and its doc says it returns 0 when the permission is granted and -1 when not. xv2.r just calls SavedStateOwners.fromView. Neither wrapper adds anything, and both names hide what the call does.

I'll rename the interface to ViewModelStoreOwner, which matches the tag it is stored under, view_tree_view_model_store_owner, and the ViewModelStoreOwners helper. I'll update every reference: the activity's supertype list, find's return type and cast, and the instanceof check and cast in DispatchFunction. Then I'll delete m30 and xv2. MainActivity's permission checks move to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and its int flags become booleans. The "request when neither fine nor coarse is granted" logic must stay exactly as it is. The POST_NOTIFICATIONS check stays gated on sdkInt >= 33. The decor-root saved-state check calls SavedStateOwners.fromView directly. I could keep the old names as deprecated aliases, but nothing outside the project should depend on them, so aliases would only add clutter. Other references to SkController, m30 or xv2 elsewhere in the project still need a search.

Since this is a pure rename and removal, the build is the main guard. A test should still confirm three things. The location request launches only when both permissions are denied, and loading starts when either one is granted. The notification request happens only on API 33 and later when that permission is not granted. The decor root gets its owner tags only when no owner is already found.